The two confirmation dialog views, ServiceView and SetupView, call their callback interface OnPayListener. Neither has anything to do with payment: one confirms a service call, the other confirms signing out. The misleading name confuses readers and callers. The callback type should be named for what it really does, a confirm/cancel choice, in both views and everywhere they are used.

ServiceView declares a nested OnPayListener with onCancelBack and onSureBack. It is used for the listener field, the constructor, getInstance and getDecorView. SetupView has its own nested interface with the same name and shape. A comment there already notes that the two are separate types and not interchangeable. The name comes probably from a pay-password dialog: MySetupActivity even names its local inputPayPassView. Nothing here handles payment, so the name misleads.

I'm renaming the nested interface to OnConfirmListener in both views and keeping the method names, so implementations don't change. I'm not merging them into one shared interface. That would be a bigger structural change, and the separate-type comment in SetupView only needs its reference updated. Every caller that builds an anonymous ServiceView.OnPayListener or SetupView.OnPayListener has to change too: MyFragment, MySetupActivity and OrderDetailActivity, plus any other use a project search turns up. The rename changes no behaviour, so a compile check is the main test. The two dialogs' confirm and cancel actions should still work as before.